The story-script interpreter in Music calls screen methods whose names say nothing about what they do. showInfo actually opens the two-option choice panel, gotoScreen starts a story film, and loadResources opens the world map. The same goes for several GameScreen members. Anyone reading the script actions has to trace each call to understand it. The calls and the header comment should use names that describe their real behaviour, with no change in behaviour.

Action 4 of a script row passes a choice index to showInfo, and the header comment already describes it as the choice panel. Action 5 and the film-unlock path both call gotoScreen with a film number; the second passes track minus 10. Action 7, the end of a group, clears one entry of stageLocked, sets mapSelection and then calls loadResources, which really opens the world map. I am giving these three screen methods names that say what they do: showChoicePanel, startFilm and openWorldMap. The header comment for action 5 changes with them. This is a pure rename. Arguments, order and side effects stay the same. That matters most for action 7, where stageLocked and mapSelection must still be set before the map opens.

The wider rename runs through GameScreen. updateState becomes updateLevelLoad, updateState2 becomes updateStoreMenu and drawDialog2 becomes drawQueuedDialog. The field fadeTimer is really a panel index, so it becomes choicePanelIndex. extraNames holds dialogue lines, so it becomes dialogueLines. The definitions and comments there have to change as well. StoryTest reads fields by string name through reflection, so the compiler will not catch stale names there. Its field("extraNames") and field("fadeTimer") lookups need updating. Those tests should still pass unchanged: the first dialogue line should match GameText.dialogues[0][0], and choicePanelIndex should start at 0.